The lucky lottery free-spin test finds the prize by checking only whether the dialog text contains an item's name anywhere. That is loose. It can match a name that appears inside other text, and it does not check how the prize is labelled. The test should pin the exact label the success dialog shows: the wheel's name followed by ×amount or by a number of days.

Right now the loop over the items in lucky_config.json picks the prize whenever dialogText() contains the item's name. A substring check like that passes if one item's name is part of another's, or if the name appears elsewhere in the dialog. It also never checks the amount or duration. The dialog is supposed to show the prize exactly as the wheel names it, followed by " ×num" for counted items or " num天" for timed ones. Tickets read 奖券 ×1 or ×5.

So I collect the individual texts of the dialog's views once with Screens.texts on the latest dialog's decor view. For each item I test for an exact equality with name + " ×" + num or name + " " + num + "天", using each item's "num" field. Exact matching per view is stricter than a substring over the joined text, and a wrong suffix or format now fails. The assertNotNull with dialogText() as its message stays, so a failure still prints what was shown. The later bag and ticket checks keyed on itemId are probably unaffected.